Upgrading equipment with a herb gives the wrong health and mana bonus. The shop handler reads the herb's food restore values instead of its herb points. Upgrades should add the herb's health and mana points, matching what the herbalist shop and the cost calculator use.

In ShopResponseHandler, after the consumed item (combatFood) is removed from itemTable, I look up its definition in the map registry by combatFood.getFirst(). Today I read def.getFood() and add getHealthGain and getManaGain to eqAttributes. Those are the values the item restores when eaten, not what it contributes as an upgrade. HerbalistShop and UpgradeCostCalculator both take the herb points from the item's OtherInfo. So the upgrade result disagrees with what the player was shown and charged for.

The fix is to read def.getOther() and use hasHerbHealthPoints/getHerbHealthPoints and hasHerbManaPoints/getHerbManaPoints. I keep the has-checks, so a herb with only one of the two fields set still changes only that stat. I'll also update the comment that says the definition is looked up from the food type.

A test should upgrade with a herb whose food gains differ from its herb points. It should assert that health and mana rise by exactly the herb points. A second case should set only one herb field and confirm the other stat is left alone. The variable name combatFood is now a bit misleading, and I should check callers for the same food-versus-herb mix-up.